In the intent dumping helper, the loop over bundle extras stores each extra in a one-letter variable `v`, which makes the formatting branches hard to read. Similar terse or misleading local names exist elsewhere in the router code. Names should describe what they hold, and behaviour must not change.

The loop in IntentUtils walks `bundle.keySet()` and appends `key=`. It then fetches `bundle.get(key)` into `v` and branches on it. Strings and Numbers are appended with a trailing semicolon. A null gives "null;". A ZHIntent appends its own `dump()`. Anything else appends the class name followed by ".class;". The single letter says nothing about the object, and every one of those branches mentions it, so I'm renaming it to `value`. That is the obvious word for a bundle entry next to `key`, and it fits the neighbouring `builder.append(key)`.

This is a pure rename. The branch order, the null check placement and every appended string stay as they are, including the existing `else if(` spacing, so any dump output compared in logs or tests is byte-identical. The same clean-up goes into the other spots: `na` in the activity registry lookup becomes `moduleName`, and `expectValue` in the condition filter becomes `runtimeValue`, since it holds the runtime value and not the expected one. No new test is needed; existing dump tests, if any, should pass unchanged.